When a cashier edits a delivery order at the counter and, on paying, picks a different salesman from the salesman dialog, today's orders do not name the salesman who was picked. The outlet has salesman selection enabled, so the picked salesman should be recorded on the saved edit. Opening that order's detail under today's orders should then show the newly picked salesman, not the one the order was first sold with or a blank. Commission tracking and accountability depend on the right name.

The flow starts with a delivery order already carrying a salesman_id, here Sunil's member id. The cashier opens that order from the delivery list and presses update, which loads its items into the counter. Pressing pay then brings up the salesman pick dialog, since salesman_selection_setting is enabled for the outlet. The choice made there, Asha in the test, apparently does not reach the saved edit or is not surfaced on the today's orders detail. The order either keeps Sunil or shows no salesman in tvsalesman. I still need to trace where the edit-save request is built for delivery orders. The plain counter sale path probably already sends the selected salesman, and the delivery edit path probably skips it or reuses the order's original salesman_id.

I'd rather carry the chosen salesman through the same request the edit already sends than add a separate update call afterwards. A second call could leave the order half-updated if it fails. If no salesman is picked, the order's existing salesman should probably be kept rather than cleared. The detail screen also needs a name to show, not an id, so the server or the detail view must resolve the id to a full name. That part needs a look on both sides.

The test should build the whole path. It adds two salesmen, enables selection, and creates a counter delivery order sold by Sunil. It then edits that order at the counter, picks Asha by matching the row text ending in "Asha", and submits. After that it waits for dishorederlist to empty, opens TodaysOrderListActivity, taps the single row, and asserts that tvsalesman reads exactly "Asha". Waiting for a non-empty value first avoids a race with the async detail load.